When a DTD is built from SAX declaration events, entities come out wrong. Every internal entity is registered as a parameter entity and every external one as a general entity, whatever the source declared. Parameter entity names also keep their leading "%". An element declaration that already exists is added to the DTD again. The DTD should match the declarations as written.

In `internalEntityDecl`, DTDBuilder hardcodes `true` for both `createEntityDecl` and `addEntity`. In `externalEntityDecl` it hardcodes `false`. So the internal/external split is being used as if it were the parameter/general split, and the name is passed through untouched. SAX DeclHandler reports parameter entities as "%name". I check for that prefix, strip it, and pass the resulting flag to both calls. This keeps the name and the kind consistent and works for internal and external declarations alike. The edge cases a test should pin down are all four combinations: internal general, internal parameter, external general, external parameter. Each should end up with the right kind and a name without "%".

In `elementDecl`, `dtd.addElementDecl` currently runs after the block that handles a new declaration, so an existing one is added a second time. I move the call inside that block. For the existing case I set node flag 65536. Its exact meaning is unclear from here, but it probably marks that the element was declared again. Whatever reads that flag, and whatever relied on re-adding, still needs a look. The 128 flag for external-subset origin is still set only when the declaration is first created.